Several screens assign local variables that are never read. Examples are `int defaultFillType = q2.g0_2.a` in icon builders and `f0.r1_2 defaultContentPadding = i1.j0_2.a` before button calls, and some imports exist only for these. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In SheafScreenContent, the FolderOpen icon builder reads `q2.g0_2.a` into `defaultFillType` and never uses it. The fill comes from `new j2.q0_2(j2.s_2.b)` and the path starts from a fresh `pc.b0_2`. Near the deletion-cancel button, `defaultContentPadding` holds `i1.j0_2.a`, but only `i1.j0_2.c(...)` feeds the button colours. Both locals are dead stores. The same pattern repeats in the icon builders and button setups of other screens, so I clean them all together. Where a file imports `q2.g0_2` or `f0.r1_2` only for these locals, the import goes too.

The one risk is that reading a static field can force class initialization. i1.j0_2 keeps its other use, i1.j0_2.c, so that probably doesn't matter there, but q2.e_2 is a different class from q2.g0_2, so the icon case still needs a look. Rendering should stay identical. A build with no unused-variable warnings and unchanged screenshot or UI tests are enough.